The video screens and the cut-editing thumbnail list show wrong times on devices set to time zones whose offset is not a whole number of hours. A 75-second clip can show 31:15 instead of 01:15. Times should read the same in every zone.

In this activity, `format` is a `SimpleDateFormat("mm:ss")` that turns millisecond positions and durations into text such as `time_total`. `SimpleDateFormat` reads the value as an instant since the epoch and renders it in the device's default zone. With a whole-hour offset, only the hour changes, and the pattern hides it, so the bug goes unnoticed. With a half- or quarter-hour offset, such as +5:30, the minutes move by that amount. Pinning the formatter to UTC makes the value read as a plain duration.

I set the zone in an instance initializer right after the field, so the declaration and every call site stay the same. Rewriting each use as minute and second arithmetic would touch far more code. The same field shows up in the record, speed, size, compress, merge, edit, music and gif activities and in `EditCutAdapter`, so each one needs the same fix. `format2` in the edit activity ("HH:mm:ss") probably needs a look as well. A test should set the default zone to something like Asia/Kolkata and check that 75000 ms formats as 01:15.